The sign-up callback, like the other message listeners, branches on the bare numbers 3 and 4 to tell a successful result from an error. These magic numbers are hard to read and easy to mistype. The listeners should use shared, named result codes, and behaviour should not change.

SignUpCallback.onMessage dismisses the loading dialog and then switches on code. Case 3 tracks the registration success and routes an old user based on the activity stack size. Case 4 builds a "网络不好" message and refines it when args[0] is an ApiException. The meaning of 3 and 4 sits only in people's heads and in a few comments. The same pair is repeated across the sign-in, send-code, forget-password, avatar upload and comment callbacks, and the album adapter branches on 3. I want one shared place that names them. A holder class in core.message, next to MessageListener, with RESULT = 3 and ERROR = 4 fits there.

The values must be compile-time constants, static final ints, or Java will not accept them as case labels. Every listener that switches on these codes moves to the constants in the same change, so no stray literals remain. Nothing in the branches changes. A test should check that RESULT is 3 and ERROR is 4. It should also check that SignUpCallback still takes the success path on 3 and the error path on 4.